The file test's `safe` helper opens a SAFE TIR Create window and types carnet, page, office and date itself. That copies setup the input test already has. The copies can drift apart when the required fields change. Both tests should build the window the same way, from one place.

In SafeTIRFileTest, `safe` opens "SafeTIR" in "Create" through Host.open. It types NBR and PGE, then a fixed ARR.CUO.COD of "FR001" and an ARR.DAT of "17/12/2026". SafeTIRInputTest already has a `create(nbr, pge)` that opens the same window and types NBR and PGE the same way. It is package-private, though, so the file test cannot reach it, and that is probably why the setup was copied. If the office code or date rules change, one copy gets fixed and the other fails for reasons unrelated to what it tests. I'll make `create` public, give it a short doc comment, import it here, and have `safe` call it. I'm choosing this over moving the setup into a new shared helper class because reusing the existing method is the smaller step.

Before switching, I need to confirm that `create` still fills ARR.CUO.COD and ARR.DAT with the same values. Otherwise the file test's documents would change. The remaining work in `safe` stays as it is: setting DIS.FLG and MSG, and asserting that LNG has no pending change. Those checks should keep passing unchanged, which shows the shared setup behaves the same.